The project no longer compiles against the current IM SDK. Message entities now keep the message type as a Long, while MsgTypeEnum still exposes it as an Int. Comparisons and assignments of that field in the comment-message helper, and in the related parsers and attachments, fail to type-check. Uid lookups through the config manager's property form also no longer resolve. I want the comment-message handling to build and behave exactly as before. That covers detecting comment attachments, converting forwarded comments to text, and reaction updates.

In CommentMessageHelper, findAndSetCommentMessage checks `messageEntity.msgType == MsgTypeEnum.custom.value` to decide whether an entity carries a CommentAttachment. The callback that re-notifies fetched comment messages uses the same check. The forward-to-text conversion assigns `MsgTypeEnum.text.value` into `copyMessage.msgType`. The reaction update path reads `configManager().uid`. Now that the entity's msgType is a Long and the enum value is an Int, Kotlin rejects the equality between Int and Long and the assignment. The property-style uid access no longer resolves either, so the class does not compile.

The narrowest fix is to widen at the call site with `.toLong()` on the enum value. The other choice would be to narrow the entity field with `.toInt()`, but that risks truncating the stored value, while widening a small enum int cannot lose information. So comparisons keep their meaning: custom still matches custom, and text is still written as text. For the uid I call `getUid()` explicitly, keeping the existing `?: ""` fallback. I leave the rest of the reaction logic alone: the `updateTime > oldTime` check and the ReactionData parsing.

The same pattern has to be applied across the codebase: GlChatSocketMessageParser, MessageEntityParser, the text-typing and AI-pet attachments, TeamVoteEntity and WeworkSendMsgProto. Any other `msgType` writes or `.uid` reads need a search too. A test should pin down three things. A custom-type entity with a CommentAttachment is still recognised. A forwarded comment copy ends up with text msgType and the attachment text as content. Reaction updates still compare against the current user's uid.